ProgressDialog has a method named initView, but it does not initialise anything. It turns the format-confirmation dialog into its progress form: the spinner shows and the confirm button hides. The name misleads anyone reading the format flow in FlightActivity. The method should be named for what it does.

ProgressDialog starts as the SD-card format prompt, with a message, cancel and confirm. Its setup, including finding messageView, already happens when the dialog is built. The method called initView only makes progress_bar visible and sets progress_confirm to GONE. It switches an existing dialog into its in-progress state. It sets nothing up. A caller reading initView would probably assume it must run before any other use, which is false. I am renaming it switchToProgress, which describes the switch. I am not folding the switch into the constructor, because the same class is also shown in the plain confirm form.

The class comment names the method, so I update it as well. The only caller I know of is FlightActivity, where the dialog is created and switched before setMessage and setOnCancelListener. That call gets the new name. I should search for any other references to initView on this class before finishing. Behaviour does not change, so the existing expectation still holds and is worth checking: after the call, the spinner is visible and confirm is gone.